The review screens set their loading state through an awkward helper, `loading$default`, which takes the factory object and an unexplained numeric argument. Other view models do the same. The loading calls should read as a plain request for a loading state with no data, with no change in what the UI sees.

Today, when the review request and the car reviews request are subscribed, `ReviewViewModel` posts a loading resource into `getReviewState()` and `getCarReviewsState()`. It does this by calling `Resource.Factory.loading$default(Resource.factory, null, 1)`. The meaning of the trailing 1 and of the separately passed factory instance is unclear, so the intent is hard to see. My reading is that the 1 asks for the default data argument, which would make the call the same as calling `loading` with null data. I should confirm that `Resource.Factory.loading(null)` is callable this way and yields the same loading value.

I am switching both sites to `Resource.Factory.loading(null)` instead of adding a local wrapper, because that is the factory's own entry point. The same replacement is needed in the profile, payment, order detail, version and restaurant view models; some of those go through `Resource.Companion`. A test should pin down that subscribing emits a loading resource with null data into each state before the result. For car reviews, that loading value should still replace any earlier list.